MainActivity has a real bug plus some cleanup. The bug is that the private `loadUrl(url)` helper ignores the URL it is given and always loads the activity's stored `url` field, so any caller that passes a different address gets the wrong page in the WebView. The cleanup covers several confusing spots. The version-check variable that holds the server's published version is named as if it were the local one. There is a redundant progress-bar visibility assignment and a pointless `context` alias. The two print handlers use needless null-safe calls and `!!` on a non-null dialog builder. Fix the helper and tidy the rest without changing behavior otherwise.

The real defect is in `loadUrl(url: String)`. It calls `loadUrl(this.url)` on the WebView, which reads the activity's `url` property instead of the parameter, so the argument is silently discarded. Any caller passing something other than the stored field loads the wrong page. I'll pass the parameter through. Callers that already pass `this.url` keep working, because they hand over the same value. Callers that pass anything else will now actually get that page. Before assuming nothing depends on the old behavior, I should check each call site to see what it passes.

In the update check inside the background thread, the value fetched from `/Comunes/GetAppVersion?os=android` is called `LocalVersion`, while the installed version is `LocalVersionApp`. The comparison `LocalVersion.toDouble() > LocalVersionApp.toDouble()` therefore reads as comparing the local version with itself. I'll rename the fetched value to `PublishedVersion`. The comparison and the `toDouble()` parsing stay the same, and so do the weaknesses in that parsing, such as multi-dot version strings. This step is only a rename.

The other changes are mechanical. `val context = this` exists only to be passed to `WebAppInterface`, so I'll pass `this` directly. One setup block sets the progress bar to `View.VISIBLE` twice, with only the WebView visibility assignment between them, and I'll drop the second assignment. In both print handlers, `AlertDialog.Builder(mContext)` is a constructor result and can never be null. The `builder?.` calls, the `AlertDialog?` type and `_dialog!!.show()` are just noise there, so I'll use plain calls and an inferred non-null dialog. Whether `mContext` is valid is a separate concern, and these edits don't touch it.

To test this, I'd pin down `loadUrl`: calling it with a URL different from the activity's stored `url` should make the WebView request exactly that URL. That is most practical as an instrumented or Robolectric test that checks the WebView's requested URL. For the rest, I'd confirm that the update dialog still appears only when the published version is numerically greater than `versionName`, and that both print paths still show the loading dialog.